Opening a preview task's student list from the teacher view can crash when no course-class data is stored, because the list is read without a null check. The tap should be ignored quietly, with no crash and no half-filled student-list request.

In PreviewVh's handler, courseClassBeans is walked from index 1 and each entry becomes a ClassBean in classBeanList. If the stored list is null, the size() call in the loop condition throws a NullPointerException. After the loop, a StuListRequestBean is built from structInfo and the class list, even when that list ends up empty. An empty list is likely when the stored list is null or holds one entry, since index 0 is skipped. Putting the null check in the loop condition keeps the change small and matches how the same loop in KhVh is being guarded. I am not wrapping the loop in a separate if block.

After the loop, I return early when classBeanList is empty, so no request goes out with no classes. KhVh gets only the loop guard. Whether it also needs the early return still needs a look. A test should cover a null list, a one-element list (nothing happens), and a list with two or more entries, where the request is still built.